The helper that fetches the uCrop view from the crop screen breaks against the uCrop 2.2.0 library we actually ship. There, UCropActivity extends the support library's AppCompatActivity, so calling findViewById on it fails. The crop-screen view lookup should work against that served version.

Right now uCropViewOf calls activity.findViewById(com.yalantis.ucrop.R.id.ucrop) directly on the UCropActivity. The served uCrop 2.2.0 has that activity extend the support library's AppCompatActivity. That means the compile-time type we code against probably doesn't resolve findViewById to a member we can reach, or its hierarchy doesn't line up with what this module sees. All I need is the plain android.app.Activity lookup, which any activity ultimately provides.

My fix is to upcast through Any to android.app.Activity and call findViewById there. Going through Any first keeps the compiler from rejecting the cast as impossible when it can't see the relationship. I'll note this in the doc comment, since the cast looks odd without the reason. cropViewOf, right below, probably needs the same treatment if it also calls findViewById on the activity. I still need to look at its body. A test should open the crop screen and confirm both views resolve non-null.